The test driver's app launch always stops at the login screen, the dashboard or the QSR order screen. Tests of the start chain need to stop elsewhere too, for example at terms of service, onboarding or an update screen, and currently cannot.

Today `AppDriver.launch()` clears `callers`, builds the launcher intent from the application's package manager, and calls `follow(start(main), ...)` with a fixed set of stop points: `LoginActivity`, `DashboardActivity` and `QsrOrderActivity`. `follow` already accepts any list of activity classes, so the only limit is that `launch` hard-codes that list. New start-chain tests want to launch and stop at other screens the server may send the user to, such as `ApkUpdateActivity` or `OnBoardingActivity`.

I'll add an overload, `launch(Class<?>... until)`, that does the same setup and passes `until` to `follow`. The no-argument `launch()` delegates to it with the old three classes, so existing callers like `home(...)` and the new login tests behave as before. This is cheaper than repeating the launcher-intent setup in each test. An empty `until` would be odd. I should check what `follow` does with no targets. A test should launch with an explicit target other than the defaults and confirm the returned activity is an instance of it.